When one subject's question file can't be read, for example because a file like the tropical medicine CSV is missing, the quiz silently skips that subject. Every later subject then shows under the wrong spinner entry. A missing or unreadable file should instead leave only its own subject empty, so the remaining subjects, counters and submission keep working and line up with their names.

In CreaDomande, both the simulation branch and the chosen-subjects branch read each subject's CSV inside a try block. On success, each subject adds one entry to ArrayDomande, ArrayRisposte and ArrayRisposteDate. On failure, the IOException catch is empty, so that subject adds nothing. The lists become shorter than the spinner, and every index after the failed file points at the next subject's data. The cause is that the spinner assumes one list entry per subject. So the fix belongs in the catch: add an empty String array, an empty int array and an empty ArrayList<Integer> for the failed subject. The alternative, dropping the subject from the spinner, would mean changing how the spinner is filled, and per-subject counts would still be off.

The test should delete tropicale.csv and start a simulation. The counter should still read 0 / 40 and submitting should pass 40 as "totali". That probably works because the 40-question total comes from elsewhere, and I need to confirm it. Then the test should pick two subjects, one of them the missing file, and ask for 5 questions. It should check that the first entry has 5 questions, and that after selecting spinner position 1 the list is empty rather than showing another subject or crashing.